This class builds collections through helpers with unclear short names such as s2.t_2.d, e1.r_2.r, s2.n_2.O and s2.m_2.K. That happens in two places: where a reminder's occurrence dates are gathered, and where the argument lists for the reminder, birthday and note routes are built. Readers cannot tell what these calls do without tracing them, and the comment that explains the empty, single-date and many-date cases repeats the same opaque names. Each call should read as the standard Kotlin collection function it corresponds to, with the same behaviour.

In the occurrence-date branch, the code walks an iterator over OccurrenceDates. When the iterator yields nothing, dates becomes s2.t_2.d. When it yields exactly one date, dates becomes e1.r_2.r of that date. Otherwise every date is copied into an ArrayList. The mapping list is then sized with s2.n_2.O(dates, 10). In the nav-graph branch, the reminder route's two arguments, id and day, are wrapped by s2.m_2.K over an array, and the birthday and note routes each wrap their single id argument with e1.r_2.r. From the comment and the call sites, these helpers are probably the empty list, a one-element list, a vararg list factory and a size-or-default capacity helper. Their names say none of that, so the block cannot be read without chasing each call.

My plan is to call the standard library versions directly through CollectionsKt: emptyList, listOf for one element, listOf over the array for the reminder arguments, and collectionSizeOrDefault for the capacity. That needs a kotlin.collections.CollectionsKt import. I also update the comment so it names the same calls the code makes. I am deliberately keeping the hand-written three-way split over the iterator rather than collapsing it into a single toList call. Collapsing it is tempting, but keeping the split means control flow and allocation stay exactly as they are, and the change remains a pure naming swap.

Edge cases are mostly about types and mutability. The empty and single-element lists are read-only, but dates is only iterated afterwards, so that does not matter here. From Java, passing the I1.e_2[] array to listOf should bind to the vararg overload and produce a two-element list, not a list holding the array. I want to confirm that overload resolution when I make the change. The fallback of 10 in collectionSizeOrDefault only applies to non-collection iterables. Every branch here produces a List, so the capacity equals the actual size.

The same substitution runs through other files. There, listOf, plus, sorted, toList and toMutableSet replace similar helpers, SetsKt.setOf and StringsKt.toIntOrNull and trim take over other calls, and NoWhenBranchMatchedException replaces P2.u_2. Where plus now returns a List instead of an ArrayList, the local declarations change type to match. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should pin down the occurrence mapping for zero, one and several dates, checking that the output list has one entry per date in iteration order. It should also check that the reminder, birthday and note routes still register with the argument names id and day, and id alone, so deep links like note?id= keep resolving.